Tactical-map input needs a way to tell which world position the mouse is over, for hovering, selecting tiles and previewing movement paths. There is also no shared place to keep the path the player is building. Clicks and hover currently cannot be mapped onto the grid.

The input file currently only wires up processors in an InputMultiplexer. No code turns screen coordinates into world coordinates. Mouse coordinates from Gdx.input are in screen pixels. The map is drawn through the OrthographicCamera held in the top-level `camera`, with zoom and pan, so world coordinates have to come from unprojecting through that camera. I'm adding a top-level helper that writes Gdx.input.x and y into one module-level Vector2, unprojects it through `camera`, and returns it. This avoids allocating on every frame during hover polling. The cost is that callers share the vector, so the doc comment tells them to copy it before calling again.

I'm also adding a top-level libGDX Array of Tile to hold the path being input. Nothing else is needed to create it. `camera` is a notNull delegate, so the helper must not run before View's init assigns it. A test should check that unprojecting at the default zoom lands on the expected tile.